The chartered-bus city picker cannot work because the adapter behind its city list has no Java bodies. Setting the cities, counting, fetching items, building rows and finding a letter's position are all declared native. The list stays empty and the side bar's letter jump does nothing. The city list should show every city's name and, in the full list, a letter header above the first city of each letter. Search results should show no headers. Picking a side-bar letter should scroll to the first city of that letter. Without this, users cannot choose a departure city for a chartered bus.

CityAdapter is a BaseAdapter holding `cities`, a `showLetter` flag and a `currentLetter` field. Every method that matters is declared `native`: setCities, getCount, getItem, getItemId, getView, and getPositionForSection, which carries a DefaultLocale suppression with a note that the side bar upper-cases its letters with the default locale. Nothing in Java fills or draws the list. The activity that uses this adapter probably calls setCities with `true` for the full list and `false` for search results. It also maps a side-bar letter to a row through getPositionForSection.

I plan plain Java bodies. setCities stores the list and flag and calls notifyDataSetChanged. getCount treats a null list as empty, and getItemId returns the index. getView uses a CityViewHolder kept in the view tag and inflates R.layout.item_chart_city with its letter and name TextViews. That means importing LayoutInflater and com.melritix.hybird.R. A row shows its letter only when `showLetter` is set and it is the first row, or its letter differs from the previous row's. This relies on the list already being sorted by letter, which the activity's PinyinComparator probably ensures. I still store the letter in `currentLetter` so the existing field keeps meaning something.

Computing the letter in one helper, letterOf, keeps getView and getPositionForSection consistent. It turns a null CITY_FIRST_LETTER into "" and upper-cases with the default locale, matching the side bar as the existing comment says. Hence the same suppression annotation on the helper. getPositionForSection treats `section` as the letter's char. It scans linearly and returns the first index whose letter starts with it, or -1. An empty letter never matches. A linear scan is fine for a city list and avoids a separate index that would go stale after setCities. The caller must add the list's header count and skip -1. HotCityAdapter needs the same kind of bodies for its grid.

Edge cases:
- A null list gives a count of 0.
- A city with no first letter gets an empty header text, but the header still appears when that empty letter differs from the previous row's.
- Search mode hides all headers.
- getItem on a null list would throw, but with a count of 0 the list should never ask.

A test should pin down four things. Headers appear only on the first city of each letter and only when `showLetter` is true. getPositionForSection returns the first matching index and -1 for an absent letter. Lower-case first letters still match upper-case sections. A null list gives a count of zero.